When the video editor is torn down and recreated from its saved state, for example after the system reclaims it in the background, any text the user has laid over the clip is gone when the editor comes back. The clip, the pause state and the edit type return, but the overlay does not, so the user's work is silently lost. After a restore, each text overlay added before the save should still be over the clip once the preview surface is ready.

In `VideoEditActivity.onSaveInstanceState`, the overlays from `videoEditHandler.getWrapBitmaps()` are put into the bundle under "charlet". Then `outState.clear()` runs, and only "isPause" and "param_type" are written after it. So the overlay entry is wiped in the same call that writes it. The overlays never reach the saved state, and the restore path has nothing to rebuild from. The clear probably exists to drop what the superclass wrote, such as fragment state, so I do not want to remove it.

The smallest fix is to clear the bundle first and then write all three things: the overlays, the pause flag and the edit type. Dropping the clear would also save the overlays, but it would bring back whatever the clear was keeping out of the bundle, and that is a wider change in behaviour. The null checks stay as they are, and there is still no overlay entry when `videoEditHandler` is null. I am assuming the restore side already reads "charlet" and applies it once the surface is up. I still need to confirm that, along with whether the wrap-bitmap list serializes cleanly.

The test should follow the real flow. Open the editor on a 720×1280 clip, add the text "rain" through the text page, and call `onSaveInstanceState`. Build a new activity from the same intent with that bundle. Drive its `surface_preview` callbacks through `surfaceCreated` and `surfaceChanged`, then let the looper go idle. Finally, assert that the restored handler holds exactly one wrap bitmap.